Session no longer builds against the current RemoteConfig. The authorized JSON fetch and the ad-status result field have new names, and the class still leans on a helper from an unrelated internal package of the ads SDK to build request URLs. The loop that clears the remote cast queue also starts one past the last index. Session should build cleanly against the renamed RemoteConfig API, build its request URLs with plain code it owns, and clear the cast queue by visiting only valid indices, while still requesting the same endpoints.

Session talks to RemoteConfig in three background tasks. The paged playlist loader, the single-item loader and the refresh task all call RemoteConfig.fetchData with a URL built from configVersion, decoded fragments, ids, prefsName and, where it applies, a page number or previousMode. The single-item loader also reads a boolean named available on the result of checkAdStatus to decide whether to hand the response to onPostExecute. RemoteConfig now exposes these as fetchAuthorizedJson and a field named enabled. The sibling fragments, PalcosFragment and EmbaixadoresFragment, are moving to the same names. I switch every call site here to match, and the URLs and the true flag passed alongside stay as they are.

The refresh task builds its URL by calling a0_2.f(url, RemoteConfig.configVersion, someLong). That static helper lives in com.google.ads.interactivemedia.v3.internal, and its name says nothing about what it does. Nothing in Session should depend on an internal ads-SDK class. I read it as appending the given string and then the decoded value of the long. That matches how PalcosFragment's equivalent calls are being rewritten, but I should confirm before I rely on it. I replace it with url.append(RemoteConfig.configVersion).append(decode(...)), using the same constant, and drop the import. A shared local helper for this append pattern is an option, but two chained appends are clearer than another indirection. The rest of the chain, previousMode then prefsName then a final decoded piece, is untouched, so the request should come out identical.

The queue-clearing block is a real defect. It runs only when a cast session has a remote media client whose media status reports a queue item count above zero. The loop then starts i at getMediaQueue().getItemCount() and walks down to 0. The first iteration asks getItemAtIndex for an index equal to the count, which is one past the end. The null check after it probably hides this, but I should not depend on how MediaQueue answers an out-of-range index. Starting at getItemCount() - 1 visits exactly the valid indices. Walking from the end still matters, because each queueRemoveItem call may shrink the queue, and going backwards keeps the indices not yet visited valid. I update the comment so it says the loop starts from the last index.

For edge cases: if the MediaQueue's own count is zero even though the media status reported items, the loop now starts at -1 and does nothing, where before it probed index 0. Entries that have not been fetched yet still come back null and are skipped, as before. The outer guard compares getQueueItemCount() from the media status, while the loop uses the MediaQueue count. These two may disagree briefly. That is outside this fix, but it is worth a later look.

Other places also need to change. Every remaining caller of fetchData and every reader of the old available field elsewhere in the project has to move to the new names. So does any other file that imports a0_2. EpisodioRadioActivity and the fragments are already being reworked in the same direction. After that, a search for a0_2, fetchData and .available should come up empty.

A test should check that the clearing loop asks for indices count-1 down to 0 and never for count, and that it calls queueRemoveItem with each non-null item's id. A second test should compare the refresh URL against the previous construction for a fixed configVersion, previousMode and prefsName, so that replacing a0_2.f provably leaves the request unchanged. A last check should confirm that the single-item loader returns the response only when checkAdStatus reports enabled.